The onCreate injection block in EsimFirebaseMessagingService is hard to follow. The registry, its initialization call, the injector map and the injector type all have opaque, unclear names, so it is hard to check what happens before pushConnector is set. I want the same lookup written in terms that say what each step does, with no change in behaviour, including the failure when no usable injector exists.

Right now onCreate takes the registry from zzcqw.zza and calls zzb() on it. It then reads the class-keyed map through zza().zzaq(), gets the Provider for EsimFirebaseMessagingService, and casts what the provider's zzb() returns to zzcqu. If that result is null, it throws IllegalArgumentException("Invalid type"); a result of the wrong type fails the cast with ClassCastException instead. Otherwise it calls zza(this). Nothing in those names tells a reader that this is registry setup, a map lookup and member injection, so the existing comments have to carry all the meaning.

I plan to use the registry as ServiceRegistry directly, call ensureInitialized(), read injectorHolder.getMap(), cast to ValueSink and call accept(this). The shared types are renamed, so the other users of the same pattern must move with them, including EsimProfileHandlingService, PhoneStateReceiver, OAuthActivity and the incoming-call and proxy services. The provider's own zzb() I leave as it is. The exception path and its message stay the same. A test should pin two things down. A registered injector sets pushConnector during onCreate, and a missing entry still fails service creation with IllegalArgumentException("Invalid type"), while one of the wrong type fails it with ClassCastException.